The borrow repayment screen crashes in two cases. Typing something that is not a number into the repayment amount, such as a lone ".", crashes it. So does pressing submit before the capital account list has loaded. Users lose the screen and anything they entered. Unparseable input should be treated as zero. A submit with no valid account selected should be refused with an error message instead of crashing.

Today the text watcher on the amount field recomputes the unpaid amount on every keystroke. It does this by calling Double.parseDouble on the raw text. Anything non-empty that does not parse, like ".", throws NumberFormatException and takes the activity down. submit() parses the same field the same way. It also calls capitalAccounts.get(position) with no guard, even though capitalAccounts stays null until the account request succeeds. getSelectedItemPosition can also return a position the list does not hold, most likely -1 when nothing is selected.

I'll wrap both parses and fall back to 0 on failure. That matches the existing rule that an empty field counts as 0. The watcher then shows the full outstanding amount, and submit falls through to the existing money <= 0 check, which already rejects it. I prefer this over stripping or validating characters, because the field can still hold partial input while the user types. In submit I'll return early with the data_err toast when capitalAccounts is null or the position is outside 0 to size-1. The comments need to say that bad input counts as 0 and an early submit is refused. Tests should cover these cases: "." in the field, submit before accounts load, and a normal value such as 200 - 50.5 still giving 149.5.